Three end-to-end tests in OrdersReviewGroupJobsTest pass for the wrong reason. They wait for a view to become visible before acting: the group-buy button on the product detail screen, the pay row on the order detail screen, and the review button and its row on the order detail screen. These views are already visible as soon as the layout inflates, so the waits return at once. The tests then read or click stale screens, which makes them flaky or meaningless. The tests should wait until the server data has actually arrived, and still check that these views are visible.

Each of the three tests uses TestApp.waitFor with a condition of the form findViewById(...).getVisibility() == View.VISIBLE. The views involved are vg_group_buy on ProductDetailEvoActivity, vg_pay on OrderDetailActivity, and tv_comment_order together with vg_comment_finish on OrderDetailActivity. The test labels, "Group.getGroupItem" and "order.getOrderDetail", say what each wait is meant to cover, which is the network call. But the layout probably declares these views visible by default, so the condition holds before any response comes back. In the group-buy test the next line asserts tv_group_price_bottom equals "¥199.00". That assertion can run before the price is filled in. The other two tests go on to click or to trigger confirmCharge against a detail screen that has not loaded the order.

The fix is to wait on a value that only the response can produce. For the group item that is the bottom price text, so I wait until text(detail, R.id.tv_group_price_bottom) equals "¥199.00". That makes the old assertEquals redundant as a separate step. For the order detail screens, tv_orderNum is filled from the response, so I wait until it equals "CY" + oid, using the same order number the intent carries. I prefer a value match over a non-empty check, because a match proves the screen holds this specific order and not placeholder or leftover text.

I keep the visibility checks, but as plain assertEquals(View.VISIBLE, ...) after the wait. They still pin down what the screen shows once data has arrived. For example, the pay row should stay visible for an unpaid order, and the review button and finish row should be visible for a received order. If the response hid one of them, the test would now fail where it belongs, not pass by accident. I add a short comment at each site so nobody brings back a visibility wait.

One thing to check: the tv_orderNum text must be exactly "CY" + oid with no prefix label. If the activity adds one, the wait will time out. I need to confirm that in OrderDetailActivity before relying on it. The text helper is already used in this file, so nothing else has to change.